In the grid spacing decoration's offset calculation, a local variable named as if it held the item count actually holds the index of the last item. A comment has to warn about this. Rename it so the name says what it holds, and readers of the header/footer bounds check are not misled.

In getItemOffsets, the value is computed as state.getItemCount() - 1 and stored in totalItemCount. A comment beside it says it is the last index, not a count. The name is then used in the guard that returns early for header and footer positions: an item is skipped when headerCount > itemPosition or itemPosition > (totalItemCount - footerCount). Read with the misleading name, that bound looks off by one. Someone "fixing" it could break footer detection.

I'm renaming it to lastItemIndex. That makes the comment redundant, so I'm dropping it. The alternative, keeping a real count and rewriting the comparison as >= (count - footerCount), would work just as well. But it touches the logic for no gain, and the rename alone leaves the behaviour identical. Only this one use inside getItemOffsets reads the variable, so nothing else changes, and existing tests of header/footer spacing should pass unchanged.